In the present list's load callback, the list position passed with each thumbnail and sender-image request is computed in a roundabout way that hides its meaning. It should plainly read as the row just added, while keeping the same value, so the image-to-row mapping stays easy to verify.

Right now, after each `adapter.add(obj)`, the callback stores `adapter.getCount() - 2` in a variable called `count`. It then passes `count + 1` to both `startAsyncLoadImage` calls, one for `R.id.presentNailThumbImage` and one for `R.id.presentUserImage`. The result is `getCount() - 1`, the index of the sheet just appended, so the behaviour is correct. But the minus two, plus one detour and the name `count` make a reader wonder whether there is an off-by-one error. I plan to compute `getCount() - 1` once into a variable named `position` and pass it unchanged to both calls.

This is a readability change only. The value each call receives does not change. The guard stays as it is: the user image is requested only when `obj.getUser()` and its image are both non-null. The computation has to run after `adapter.add`, otherwise the index would point at the previous row. A test could load a list of several sheets, some without a user image, and assert that each image request carries the index of its own row.